The station model goes by the generic name MediaItemRecord everywhere, even though it holds a radio station (name, id, logo, sources). That makes code about stations, favourites, shortcuts and recordings hard to read. Rename the type across the codebase to say that it is a station.

In this file, TitleLabelContent keeps the item whose title it renders as a MediaItemRecord field called track. Its composable body copies that field into a local of the same type when it is non-null. The type is really a station: elsewhere it is passed around as "station", resolved to a logo URL, serialized into favourites rows, and named in recordings. The rename is purely about naming. There is no behaviour here to change, so the field type, the constructor parameter and the local declaration just become Station. The field name track and the shouldExecute bitmask logic stay as they are. Renaming the field too would spread churn into callers for no gain.

The rename has to land everywhere at once. That means the serializer references, the Companion access, casts in StreamRecorder, and extension properties such as resolvedId. Otherwise the build breaks.

One thing needs a look: whether serialized favourites JSON embeds the class name. A renamed serial name would fail to decode existing rows. A round-trip test that decodes a stored favourites row would pin that down. Compilation plus the existing tests should cover the rest.